The hints store screen cannot show the real prices of the products and subscriptions it sells, and it does not learn which purchase just completed. It only reacts to a bare success flag, a status value and a remove-ads state. The screen should show the localized prices Play reports and respond to the actual purchase of a one-time product or a subscription, so users see correct prices and get accurate feedback after buying.

In HintsStoreBaseActivity, onCreate wires six HintsStoreCallback observers, indexed 0 to 5, to LiveData on the BillingViewModel. Index 0 watches purchaseResult, which is only a yes/no outcome. Index 4 watches statusFlow.data through an unchecked cast to LiveData, a form that is unclear and fragile. Index 5 watches removeAdsState. None of these carries prices or a Purchase, so the screen has nothing to display a price from or to confirm a specific purchase with. I am making the repository ask Play for SKU details once setup finishes and post a map of product id to SkuPrice, for one-time products and for subscriptions. I am also having it post the matching Purchase when a bought item contains the requested sku. The view model exposes these as productPrices, subscriptionState (which holds the subscription prices despite its name), productPurchase and subscriptionPurchase. Here I point callback 0 at productPrices, 4 at productPurchase and 5 at subscriptionPurchase. The observers for indexes 1 to 3 probably stay as they are.

HintsStoreCallback's cases 0, 4 and 5 now receive a HashMap<String, SkuPrice> or a Purchase instead of their old values, so those cases still need a look and must be updated to match. There are edge cases. A price query that does not return OK leaves the prices untouched, so the screen may never get a map and needs a sensible default. A product missing from the map has to be handled. When sku is null, no Purchase gets posted. Tests should pin down three things: an OK query publishes the map, a failed query publishes nothing, and a SUBS purchase reaches subscriptionPurchase while an INAPP purchase reaches productPurchase.